When a theme is saved and something fails, for example the theme type field is empty, the error is only logged at info level and the save still looks successful. Failures should surface to the user, be logged as errors, and stop the operation.

Right now the save operation reads KEY_THEME_TYPE and calls toString() on it directly. If that field is null, this throws a NullPointerException. The catch block then logs it with logger.info and carries on, so the operation finishes as if nothing went wrong. Other failures in the try block, such as problems while clearing the default flag on other themes, are hidden the same way. The finally block releases the lock either way.

I'll use String.valueOf, so a null theme type parses as false instead of throwing. In the catch I'll log at error level and rethrow. A RuntimeException is rethrown as it is, and anything checked is wrapped, because the enclosing method probably can't declare checked exceptions. The finally block still runs, so the lock is always released. I'll want tests for three things: a null theme type saves as non-theme-type, a failure inside the try propagates out of the plugin, and the lock is released on that path.